The no-goods state page and the other custom states depend on the multistatepage library's unreadable names (b, a, b(view), g_2, f.a, h.d). Move them to its descriptive API so the code stays readable and keeps compiling against that library.

Right now NoGoodsStatePage extends com.zy.multistatepage.b. It overrides a(context, inflater, container) to inflate zenvidex_mult_state_no_goods with attachToRoot false, and b(view) to bind tvErrorMsg, imgError and tvButton. Those are lateinit, so the message and image setters throw if they run before binding. The single-letter names say nothing about what each hook does. They also clash: the class extends b and overrides a method named b.

I'll switch the base class to MultiState and rename the two overrides to onCreateMultiStateView and onMultiStateViewCreate. The bodies, the inflation without attaching, and the binding order all stay as they are. This can't be a local alias, because every caller has to move too. Those callers are the empty state d, the print-template, inbound-search, goods-detail and full-discount screens, and probably others. They pick up show(...), OnNotifyListener.onNotify, MultiStatePage.bindMultiState and state.SuccessState. A test should show the no-goods page through the container and check that the message set in onNotify actually appears.